Sticky group headers in the country/region picker depend on an adapter contract whose names collide with RecyclerView's own methods: getItemId is overloaded as a group key, and the header create and bind hooks have ad-hoc names. Give the sticky-header adapter a clear, dedicated contract so group keys and header views are not confused with RecyclerView item ids. Also move the row click handling to the project's shared click helper.

Right now CountryRegionAdapter overrides getItemId to return the pinyin-initial group key, with the "☆" group ungrouped. It returns -1 for an empty list or a position at or past the end, because the sticky-header code may ask for positions the list no longer holds. Overriding RecyclerView's getItemId for this is risky: RecyclerView treats it as a stable per-row id, while here many rows share one value. The header hooks are named bindTitleViewHolder and createTitleViewHolder, while other adapters use createDefaultHolder or refreshViewHolder, so the sticky decoration has no single shared contract. The cache that builds headers also calls getItemId, createViewHolder and bindViewHolder.

I'm aligning on one interface with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, where a negative id means a row has no header. Here I only rename the overrides and keep the bodies as they are, so the -1 guard and the grouping logic stay the same. HostAddFriendSelectActivity's recursive call to getItemId(position-1) has to become getHeaderId as well, or it falls back to the base id. The row click moves to ClickBinder.setOnSingleClickListener. The listener is still read at click time, so one set after binding still receives the event. A test should check that rows with the same initial share a header id, that -1 comes back when the position is out of range, and that a click still reaches onItemSelected.